The UI classes that extend the shared MVVM base types still cast mViewDataBinding to their own binding class on every access, even though the base class is already parameterised with that binding type. HomeFragment repeats the cast in nearly every line that touches a view and in each map lifecycle call. Several activities also cast HomeConfig.serviceCallback to ServiceCallback before showing ads. The casts are noise, hide the real intent, and would fail only at runtime if a type argument were ever wrong. The wanted outcome is that these classes use the typed binding and callback directly, with no change in behaviour.

Right now HomeFragment declares itself as MvvmFragment<TakecarFragmentHomeBinding, BaseViewModel>, yet every use of mViewDataBinding is wrapped in an explicit cast to TakecarFragmentHomeBinding. That covers the map setup in initView, the login-gated hiding of mapView and showing of ivMapHide, the click listeners on constraintLayout, constraintLayout2, llStart, imageView, textView2, textView and textView3, the RecyclerView lookup for the common-locations list, the homeStartListener that updates textView4 and animates the map, and the forwarding of onStart, onResume, onPause, onStop and onDestroy to mapView. Each of those casts repeats a fact the type parameter already states.

The casts are needed only if the base class exposes mViewDataBinding under a wider type than its binding parameter, probably ViewDataBinding. So the base fragment and base activity probably have to declare the field with the generic type itself. That part lives in the base classes, not in this file. Once it does, the casts become redundant and the compiler flags them as warnings. The same reasoning applies to HomeConfig.serviceCallback: if it is declared as ServiceCallback?, then `(it as ServiceCallback)` inside the let block is a no-op. The ServiceCallback import becomes unused in AppointmentActivity, CancelActivity, AddressEditActivity and CallListActivity and can go. I still need to check HomeConfig's declaration before I rely on that.

One option is to keep the local `val binding = ...` pattern some activities use and just drop the cast. I do that in CancelActivity, AddressEditActivity and CallListActivity, so those bodies stay unchanged, but in AppointmentActivity I drop the local and access mViewDataBinding directly. In HomeFragment there is no such local, and adding one per method would only move the noise around. I access mViewDataBinding directly instead. In initView the existing locals, mapView and rvList, stay, just without the cast. I am not adding `lateinit` guards or null checks. The cast to a non-null binding type already threw on null, so removing it adds no tolerance of an absent binding.

On edge cases: homeStartListener is a lambda that reads mViewDataBinding when it fires, not when it is created. That timing holds with or without the cast, so the address-update path behaves as before. The local `address` copy that makes the null check on startAddress smart-cast stays as it is. In onPause, the call to mapView.onPause and the showLoading(false) cleanup both stay in the same order. The `HomeConfig.loginChecker?.let { requireActivity() } != null` condition is odd, but it is outside this cleanup and I leave it alone.

Beyond the files named, other subclasses of MvvmFragment and MvvmActivity probably carry the same casts. They compile either way but should be swept in the same pass so the codebase stays consistent. Any subclass whose declared type argument does not match its real layout binding would still fail at runtime with a ClassCastException, not at compile time. I should watch the smoke checks for that rather than assume there are none.

There is no logic to unit-test here. What matters is that the project compiles cleanly without the casts and with the removed imports, and with no new warnings. A smoke check of the home screen should confirm that the map follows its lifecycle, that the start-address text and map animation update through homeStartListener, and that each click target still opens its screen. On the activities, the interstitial and banner calls should still fire with the same slot numbers and labels.